Several Kotlin UI component classes put opening braces on their own line, Allman style. That clashes with standard Kotlin convention (K&R, brace at the end of the line) and with what the formatter and linter expect. Bring the avatar detail component and its sibling components into line with that convention, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In AvatarDetailComponent the class header, the companion object, onInitializeLayout and onPopulateView each open their brace on a separate line. The bodies are already written in ordinary Kotlin style, so the file mixes two conventions. The same pattern shows up across the related components: the search result components, CalnoRexComponent, the models, and small Runnable helpers like ViewEndAction. There it also covers for loops, if blocks, when expressions and the closing parenthesis of a multi-line parameter list.

The fix is purely mechanical. I move each opening brace onto the preceding line and leave every statement, argument and modifier exactly as it is. A class header that wraps before the supertype keeps its wrap, and the brace just follows the supertype call. I'm deliberately not reformatting anything else, such as the long toggleVisibilityWithAction lines, so the change stays easy to review. Kotlin has no semicolon-insertion pitfall for a brace after a class or function header, so semantics stay the same. A compile plus the existing tests should be enough to confirm that. A lint or formatter check on brace placement would keep the Allman style from coming back.